In the comic list rows, tags go missing once rows are recycled. A row first shown for a comic with few tags loses its extra tag views for good. When that row is later reused for a comic with more tags, only some of them appear. Every row should show exactly its own comic's tags, however the row was used before.

Right now the adapter parses item.label into a list of strings and walks the children of the tag LinearLayout. It snapshots the children first so indices stay stable. For each index at or past tags.size it calls ll.removeView, and otherwise it sets the text on the ShapeTextView. Removing views is permanent for that holder. A row bound to a two-tag comic keeps only two tag views, so rebinding it to a three-tag comic gives ll.childCount of 2, and the third tag never shows. The loop even reads childCount at the start, so the damage only shows up later, on reuse.

I'll keep all the children and toggle visibility instead. Spare views get View.GONE, and any view that receives a tag gets View.VISIBLE explicitly, because a recycled view may have been hidden before. GONE rather than INVISIBLE keeps the layout from reserving space. A test should bind a holder first to a comic with two tags, then rebind it to one with three, and check that the visible children's texts equal the three tags in order.